The runnable that sets the videos pager page calls null and uninitialized-property checks through unclear helpers, `j3.i_2.j` and `j3.i_2.y`. Nobody can tell from these names what they do. It should use the standard Kotlin intrinsics by name, matching the other handlers, so the intent is readable and the behaviour stays the same.

In `run`, `SetPageRunnable` reads the `VideosActivity` and the page. It calls `j3.i_2.j` on the activity with the label "this$0". If `binding` is null it calls `j3.i_2.y("b")` and then `throw null`. Otherwise it sets `binding.pager` to the page. The helper names tell a reader nothing. From how they are used, they are probably a parameter null check and an uninitialized-lateinit failure. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which the sibling handlers like `SetCurrentItemRunnable` also move to. I'll add the `kotlin.jvm.internal.Intrinsics` import.

I keep the labels "this$0" and "b" exactly as they are, and I keep the trailing `throw null`, so control flow does not change. I am not writing a local wrapper, because that would just be another name to look up. Whether the `j3` class can be removed afterwards still needs a check across the project. A test should check two things. An uninitialized binding should raise `UninitializedPropertyAccessException` naming "b". A valid binding should end with the pager on the given page.